The dialog classes in the SDK still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` or `(RelativeLayout)`. They also keep single-use locals such as a `Context ctx` that only serves to call `setTheme`. The IDE flags these casts and locals as redundant, which clutters the code and hides real warnings. I want `ActivationDialog` and its sibling dialogs and views to be free of these warnings. Startup order, theming, layout sizing and click handling must behave exactly as they do now.

In `onCreate`, `ActivationDialog` stores `getContext()` in a local `ctx` and uses it only once, to call `setTheme` with the id resolved from "bjskres_dialog_theme_main". It then calls `setContentView`. The comment requires the theme to be applied before inflation. Calling `getContext().setTheme(...)` directly on the same line keeps that order and targets the same context object, so the local adds nothing. `initViews` looks up each view by a name resolved at run time through `CommonUtil.getResourcesID` and casts each result to the field's type. It does this for `contentLayout` (before `adjustLayout`), `gameNameView`, `inputEdit`, `tipsView`, `enterButton`, `webButton` and `qqButton`.

The project probably compiles against an SDK where `findViewById` is generic, and that is why the casts show as redundant. I still need to confirm the compileSdk setting, because removing the casts fails to build otherwise. With the generic signature, the compiler infers the type from the field being assigned and inserts the same checked cast. So a layout whose view type does not match still fails at the assignment as before. A missing name, which yields id 0 and a null view, also behaves as it does today.

I could suppress the warnings instead. Dropping the casts is simpler, and the change is purely mechanical. The same cleanup applies to `MoneySelectDialog`, `ExitDialog`, `ExitDialogForSecond` and `FloatMessageView`. In `MoneySelectDialog`, the fully qualified `android.widget.Toast` calls can also use the imported `Toast`, and the boxed `Integer money` can become `int`. Its comparison against 100000 stays the same.

A test should check three things: the module builds, each dialog still inflates with its theme, and the button listeners are still attached.